The material constant `CLEAR_AIR` is badly named. Beacon-style containers and glass-like panes use it, and it is not air. The rename should go through everywhere it is referenced. The material also keeps a replaceable flag that callers cannot read, so placement logic has no way to ask whether a block of a given material may be overwritten. Both should be fixed.

In `Material`, the constant currently called `CLEAR_AIR` is built from `MapColor.AIR` with `setReplaceable()` and `asIs()`. `ContainerBlock` uses it, and so does `LeavesBlock2`, which is a `PaneBlock`. `RotatingBlockEntity` checks for it as one case of its material branch. The name suggests air, which misleads anyone reading those checks. I am renaming it to `GLASS` and leaving its construction unchanged: same map color, same replaceable flag, same `asIs()`. The rename is meant to change no behavior. Every reference to the old name has to move with it, including the ones in the other block classes, so the whole project still compiles.

Separately, `setReplaceable()` stores into `this.replaceable`, but nothing reads it back the way `isFlammable` exposes `flammable`. I am adding a plain `isReplaceable()` getter rather than having callers compare against specific material constants. A test should confirm that `GLASS` and `TNT` report replaceable, that a material built without `setReplaceable()`, such as `AIR_NOSOLID`, does not, and that the `RotatingBlockEntity` branch still maps this material to 3.